Starting activities through our instrumentation wrapper hides failures. When the real Instrumentation throws a runtime exception such as ActivityNotFoundException or SecurityException, the wrapper only logs it and returns null, so the app behaves as if the launch worked. Code that catches ActivityNotFoundException to show a fallback never sees it. Separately, execStartActivityAsCaller never reaches the real method and always returns null. Runtime exceptions from the real start calls should reach the caller unchanged, and the as-caller path should actually forward the call.

Each override in RTInstrumantation forwards to mInstrumentation through ReflectUtils.invokeObjectMethod and catches whatever reflection throws. Any exception raised inside the real method arrives wrapped in an InvocationTargetException. The code logs it and falls through to return null, which drops the real failure. In execStartActivityAsCaller the parameter-type array lists String.class in the fourth slot, where the signature takes an Activity target. The method lookup therefore fails with NoSuchMethodException on every call, and that path does nothing except log.

In both execStartActivity overloads I want to unwrap the InvocationTargetException and rethrow its cause when the cause is a RuntimeException. The caller then sees exactly what a non-wrapped Instrumentation would throw. One overload catches a broad `e` and already runs a nested try on `ex` before logging, so there I test `e instanceof InvocationTargetException` after the existing logging. The other overload has its own InvocationTargetException catch, so I add the rethrow inside it. I keep the logging in both places so diagnostics stay the same. I limit the rethrow to RuntimeException because these methods declare no checked exceptions. Rethrowing the InvocationTargetException itself would force a wrapper type on callers that they never expect. For execStartActivityAsCaller the fix is to pass Activity.class in place of String.class so the lookup matches the real signature.

Tests should check three things. Starting an intent with no matching activity propagates ActivityNotFoundException, the same instance as the cause, through both execStartActivity overloads. A successful start still returns the ActivityResult from the real call. execStartActivityAsCaller reaches the underlying method without logging NoSuchMethodException.